Several names in the weather watch face describe things the code does not do, which makes it hard to read and maintain. The routine that places the left and right status texts is called as if it showed humidity. The glow objects given to elements are named as shadows, even though a real shadow is set right after them. The red arc passed to the complication painter is named as a seconds hand, but the painter treats it as the sun arc. Please make the names match what each piece does, with no change to how the face looks or behaves.

Right now `addHumidity` is called twice in the layout code, once with a `LeftStatusFormatter` at the left status position and once with a `RightStatusFormatter` at the right one, both using `alertStyle`. Nothing in those calls is about humidity. The formatter decides the content, so the method is really a general status text placer. The name probably outlived whatever it first drew, and now it sends a reader looking for humidity logic in the wrong place. I'll rename it `addStatus` and update both call sites.

In the two element builders around the main text, a `GlowEffect` is built in a local called `shadow`, given intensity 0.2 and enabled, and passed to `setGlow`. The very next call is `setShadow(primaryPaint)`, so the variable named "shadow" sits right beside the real shadow setter and suggests the wrong thing. Calling the local `glow` removes that confusion. The values and the order of the assignments stay as they are. In one builder `enabled` is set before `intensity` and in the other after, and that is harmless either way.

The larger mix-up is the `GradientArc` named `secondsHand`. It is given two equal `#f00000` stops at 0 and 360, a clockwise config starting at -90 with stroke 6 and radius 118 centred at 160,160, and it is passed as the first gauge to `ComplicationPainter`. The painter's constructor already names that parameter `sunArc`, so the face and the painter disagree about what the object is. I'll rename the local to `sunArc`, its config to `sunArcConfig`, and fix the comment about the solid colour to match. I'm not touching any colour, angle or radius.

While I'm there, the painter's last two gauges are called `highTempGauge` and `lowTempGauge`. Its draw code feeds the first one the temperature, normalised over the Fahrenheit span of -20 to 120 and scaled by 65. It feeds the second the humidity percent, scaled from 0..100 to 0..65. So "low temp" is plainly wrong. Renaming them `temperatureGauge` and `humidityGauge` in the fields, the constructor and the two draw calls makes the painter read the same way as the face. The face passes `leftArc, rightArc, leftGlow, rightGlow` into the slots now named daylight, night, temperature and humidity. I won't rename those locals in the same pass, but their naming probably deserves a look later.

I'm choosing plain renames over anything structural, such as splitting `addStatus` by formatter or wrapping the arc setup in a helper, because the goal is readability with no change in behaviour. Every reference is in a local scope or a package-private class, so the compiler will catch a missed site. I still need to search the project for any other caller of `addHumidity` or any reflective or string-based lookup of these names, which would be unusual here.

For testing, nothing should change visually, and the checks should say so. A rendering or snapshot comparison of the face before and after is the strongest guard. A unit-level check on `ComplicationPainter` could confirm that the gauge in the humidity slot gets the scaled humidity, for example 40 drawing to 26, and that the temperature slot gets the normalised temperature times 65. That pins the constructor order so the renamed parameters can't quietly swap what they draw.